RuleLoader, the request and response callback class, builds the key it hands to RequestGuard by calling concatPair on HomeAdapter. HomeAdapter is a home-page adapter, so a network callback now depends on UI code to join two strings. That coupling gets in the way of moving or cleaning up the adapter. It also misleads readers about what the callback relies on. The class should get the same "x64"-plus-symbol key from a neutral shared helper. Which callbacks get blocked, and with which key, must not change.

Each entry point in RuleLoader, apart from the status log at the start of onResult, does the same thing first. This covers onRequestFailure, onRequestSuccess, onResponse, and both branches of the errorCode check in onResult. Each sets a symbol such as "_onRequestSuccess" or "_onRequestFailure" and joins it with "x64" through HomeAdapter.concatPair. It passes that log string, the callback and ruleId to RequestGuard.shouldBlock, and returns early if the guard says to block. The only reason this class touches HomeAdapter is that helper. Borrowing a static helper from an adapter drags a UI dependency into a loader.

I plan to call concatPair on SharedHelpers at all five sites and change nothing else. One alternative is to inline the concatenation in each method. That spreads the key format across five places, and other callers probably depend on the same format. Another is a private helper inside RuleLoader, which would leave the other users of HomeAdapter.concatPair still tied to the adapter. A shared utility keeps one definition of the key. I need to confirm that SharedHelpers.concatPair exists and builds exactly the same string as the HomeAdapter version, including separator and order. RequestGuard presumably matches on that string, so any drift would quietly change which callbacks are blocked. I should also search for other callers of HomeAdapter.concatPair and decide whether they move too.

A test should pin down that each of the five paths produces the same key as before. That covers onResult with errorCode 0 and with a nonzero code. The test should also check that when shouldBlock returns true, the callback is not invoked.